The audio codec class leaves its core fields (type, sample rate, frame size) package-visible, and the player and recorder read them directly. That couples callers to the codec's internal layout and clashes with the class's own style checks. The fields should be hidden, while callers still get the sample rate and frame size they need.

Today AudioPlayer.startPlay reads codec.mSampleRate and codec.mFrameSamples straight off the AudioCodec instance. It uses them to size the AudioTrack buffer (the larger of getMinBufferSize and mFrameSamples * 2 * 4), to build the track, and in the startPlay log line. AudioRecoder does the same. I am making mType, mSampleRate and mFrameSamples private in AudioCodec and adding package-private getSampleRate() and getFrameSamples() accessors. Every direct read in both callers then has to switch to the getters, otherwise the callers no longer compile. I considered leaving the fields package-private, since they are already final and so cannot be changed from outside. But private fields with getters keep the codec free to change how it derives these values. In the same pass I am also splitting the combined declarations in the codec onto separate lines.

The behaviour has to stay identical. The constructor still sets a rate of 16000 for type 0 and 8000 otherwise, and the frame size is the rate divided by 25. A test should check that getSampleRate and getFrameSamples return those values for type 0 and for one other type. It should also check that the buffer size computed in startPlay does not change.